The QR authenticator screen cannot be built or maintained in its current form. It calls single-letter methods and fields whose meaning is unclear, such as `f(args)`, `a(Bundle)`, `q_2`, `l()` and `Schedulers.b()`. It reaches into the barcode library's internals, even naming an anonymous inner class, and it imports the alert dialog builder from a package that no longer matches the dialog code. The screen should compile against the current libraries and read in ordinary Android and Rx terms. Opening a token link, scanning a QR code and authorizing the token should behave as before.

Today the screen is built by a factory that puts the token `Uri` into a bundle under "extra_token_uri". The bundle is attached with `fragment.f(args)`, and an overridden `a(Bundle)` reads it back from a field called `q_2`. When the view is created, it passes `l()` and the pending URI to `handleAuthorizationUri` and clears `q_2`. These names are unclear. From how they are used, they have to mean `setArguments`, `onCreate`, `getArguments` and `getActivity`. I will name them that way so the lifecycle is readable and tied to real framework methods. The class declares `extends BaseActivity` while being used as a fragment. I am leaving that declaration alone here, but it probably deserves a look later.

The worst part is the scan button's click handler. It rebuilds `initiateScan` by hand. It joins `IntentIntegrator.e` into a SCAN_FORMATS extra and calls `findTargetAppPackage`. It builds the install-prompt dialog from the integrator's `activity`, `title`, `message`, `buttonYes` and `buttonNo` fields, and it names `IntentIntegrator$1` as a listener. It also adds the launch flags and `attachMoreExtras`, then chooses between `fragment` and `activity` for `startActivityForResult` with request code 49374.

That code depends on private details of the library. `IntentIntegrator$1` is not even something Java source can refer to. The library already provides all of this behind `initiateScan`, so I will call `integrator.initiateScan(IntentIntegrator.QR_CODE_TYPES)` instead. I considered keeping the inlined version and only swapping the field names for accessors. That would still tie us to the library's internals for no gain. The one thing to watch is the format list. The current code passes `IntentIntegrator.e`, and I am assuming `QR_CODE_TYPES` is the QR-only set this screen wants. That should be confirmed, because a wider list would change what the scanner accepts.

The result path reads `scanningResult.contents` directly. I will switch it to `getContents()` and keep the same checks: a non-null result and non-blank contents. It still calls `handleAuthorizationUri(getActivity(), …)` and clears `tokenUri`.

In the Rx chain, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.e(Func1)` and `.c(Action1)` become `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `onErrorReturn` and `subscribe`. The order has to stay the same. The request is made off the main thread and the result is delivered on it. A failure is turned into an empty `FlapObjectResult`, so the subscriber's `success` check treats it as a failure rather than crashing.

Mapping `Schedulers.b()` to `io()` is my reading of its role as the network scheduler, and it is worth checking. The dialog builder import moves to `flipboard.gui.dialog.FLAlertDialog.AlertDialogBuilder`. That fits the other activities, which now import `FLAlertDialog`. The old `AlertDialog` import may be unused after the scan code goes, so I will check for it.

For edge cases, the pending URI is cleared from the arguments after the first handling, so it should not fire again when the view is recreated. A scan that returns blank contents must do nothing. Backing out of the scanner gives a null or empty result and should also be a no-op. Rotation should not resend the token.

A test should check that arguments survive the factory and that a provided URI is handled once. It should check that the scan button starts a scan limited to QR codes. It should check that a non-blank scan result leads to an authorization call. It should also check that an authorization error still reaches the subscriber as an unsuccessful result and never as an uncaught exception.